The attachments fragment, like its sibling list fragments, calls and overrides Fragment members through short opaque names such as S1, D, g0, J, L, H0, K0, O0, S0 and j1. These don't match the standard Fragment API, so the class is hard to read and probably won't build or hook into the lifecycle against the usual Fragment library. It should use the standard names for attaching, creating, creating and laying out its view, and detaching, and for reading its arguments, activity, context and resources. Its behaviour must stay exactly as it is.

Today the fragment builds its arguments bundle in the factory and hands it over through S1. In K0 it installs CrashHandler2 with D(), stores L() as context10, reads "column-count" and "Item" from J() when that is not null, and then calls loadAttachments. H0 checks that the host is a NavigationListener, and the comment says any other host throws. O0 inflates R.layout.fragment_list. j1 does its view work and calls super.j1 last. S0 only calls super. The bind code uses D() for the LinearLayoutManager and g0() to look up R.string.no_attachments. From their arguments and how they are used, these are clearly the standard Fragment methods under unclear names: setArguments, getActivity, getResources, getArguments, getContext, onAttach, onCreate, onCreateView, onDetach and onViewCreated.

The root problem is naming. With @Override on methods like K0 and H0, the class only compiles against a base class that declares those exact names. Against the normal Fragment API, these would not be the lifecycle callbacks the framework invokes. I could add thin alias methods so the opaque names forward to the real ones, but that keeps the confusion and the dependence on odd signatures. Renaming straight to the framework names is simpler, and it lets @Override confirm the real callbacks. DecisionsFragment, NotesFragment and CommentFragment follow the same pattern, so they get the same treatment to keep the family consistent. NetworkAwareFragment probably needs a look to make sure it doesn't itself define or rely on the short names.

The bodies must stay as they are. The null check on getArguments() keeps guarding the reads. onViewCreated still calls super at the end, not the start. onDetach still only delegates. onAttach still rejects hosts that aren't NavigationListener. getActivity() is used for CrashHandler2 in onCreate, and getContext() for context10, just as D() and L() were.

A test should create the fragment through its factory with a column count and an item. It should check that onCreate reads both back and that loadAttachments starts. It should check that an empty result shows the no_attachments text and hides the list, and that a non-empty result sets a LinearLayoutManager on the RecyclerView and shows it. Finally, attaching to a host that is not a NavigationListener should throw.